The tab labels on the private limited signatory creation screen render much larger than intended. The text size from the tab dimension resource gets scaled again, so labels look oversized and may be clipped. The tabs should show text at the size the dimension resource defines.

When the activity builds each custom tab view, it sets the text, color and size of tabTextView. For the size it passes getResources().getDimension(R.dimen.textsize_tab_text_size) straight to setTextSize. getDimension already returns a value converted to pixels for the current display density. The single-argument setTextSize reads its argument as sp, so the density scaling happens a second time. On high-density devices the labels come out several times too large.

The fix is to tell setTextSize the value is in raw pixels, using TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead convert the dimension back to sp by dividing by the scaled density. That is roundabout and loses precision, so passing the unit explicitly is cleaner. The dimension resource stays as it is. A check should confirm that the tab text size on screen matches the resource value on devices with different densities, including when the user has a non-default font scale.